In `showGuarantee`, the ad layout uses bare integers: -1 and -2 for the size and 17 for the gravity. A comment is needed to explain what they mean. The meaning should be readable from the code itself, and the layout and centring must behave exactly as they do now.

Right now `showGuarantee` builds a `RelativeLayout.LayoutParams` with -1 and -2 and calls `setGravity(17)` on the container. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and a centring gravity. The code works, but a reader has to trust the comment to know what the numbers mean. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Those constants hold the same values, so the behaviour stays the same. The comment can shrink to a short note about full width, natural height and centring. This needs an `android.view.Gravity` import.

I'm doing the same cleanup in `AppPreferencesManager`. It passes 0 to `getSharedPreferences`, and I'll replace that with `Context.MODE_PRIVATE` and drop the "Mode 0 is private" remark. Nothing else in `showGuarantee` changes, including the `shown` guard and the container clearing. A test only needs to confirm that the ad view still gets full-width, wrap-height params and that the container still has centre gravity.